The offer screen's presenter no longer builds against the shared code it depends on. The Rx helpers, base presenter, cart dependencies, network result type and cart change event have all moved or been renamed, and this presenter still uses the old names. The offer screen must compile and behave as before. It should load the shop and offer, show loading, errors and the loaded offer, and keep its in-cart mark in step when another screen changes the cart. Other presenters are being brought in line with the same APIs, and this one should not be left behind.

Right now the presenter subscribes to the cart event bus and routes each change event to onCartUpdated. It then runs setUpOffer. That call builds a Single that fetches the shop, using id 0 when there is none, and builds the cart position. The result is mapped into a NetworkResult stream that starts with Empty2. The stream is subscribed on the IO scheduler through the subscribeOnIo extension and observed on the main thread. Empty2, Error and Success drive the view state, and both subscriptions are tied to Lifecycle.DESTROY. The logic is sound. What fails is every reference to shared code that has since changed shape.

These are the mismatches I need to fix. The subscribeOnIo extension is now imported from the extensions package, not app.rx. Lifecycle needs an explicit import from the base presenter package; ProductPresenter already imports it from there. The disposal helper is now called addToDisposables. The cart dependencies expose cartBackend as a property, not getCartBackend. NetworkResult.Success carries its payload as value. ChangePositionEvent identifies the position by positionId, which matches how RaldaviaProductInfoPresenter now reads it.

I could add compatibility shims, such as an addToDisposable alias in the base presenter or a re-exported subscribeOnIo. I could also use an import alias like the one another presenter uses for CartStorage. But shims keep two names alive for one concept, and this is a straight rename across the codebase. So I'll follow the new names directly. I'll also rename the constructor parameter from networkTransformer to schedulerProvider. The old name described something it no longer is; the type is SchedulerProvider. I'll make it internal, like several of the other collaborators here. That is probably so extension code or tests in the module can reach it. Any DI module or call site that passes it by name will need checking.

Behaviour has to stay the same. In onCartUpdated the event still applies when no position id is recorded yet, or when it matches the recorded one. After that the recorded id follows the event, and the entity's isInCart is copied from the event before showOffer. Events for other positions stay ignored. The shop lookup still falls back to 0 when there is no shop, and the Empty2 start item is untouched.

A test should pin down three cases. An event arriving with a null recorded positionId updates isInCart, stores the event's positionId and re-renders. An event for a different positionId changes nothing. A Success result stores its value as offerEntity and passes it to showOffer. I'd also check that an Error result logs and calls showError. Finally, the IO subscription should go through the injected schedulerProvider, so a test scheduler can drive it.